The four ratio getters in Valori (getPu, getAt, getDi, getPo) each declare a local `perc`, assign the computed ratio to it, and return it on a separate line. The indirection adds noise and makes the formulas harder to read. I want each getter to return its formula directly, with results, comments and behaviour left exactly as they are.

Each getter now declares `double perc`, computes a quotient of casts from `valoriInt` into it, and returns it. The variable is never reused or checked, so it is pure noise. getPu computes (v0−v2)/(v1−v2). getAt does the same with indices 3, 4 and 5. getDi uses the inverted form (v7−v6)/(v7−v8). getPo is v9/v10. I plan to return each expression directly. I'll keep the operand order and the per-operand `(double)` casts exactly as they are, so the arithmetic does not change. The casts matter because they make the division happen in doubles. That is why a zero denominator gives Infinity or NaN instead of an ArithmeticException, as the comment in getPu says.

I'm keeping the existing comments, including the 0.5 example and the note about the inverted scale, since they still describe the returned expression. The signatures and return types stay the same, so callers and any Comparable or Serializable behaviour elsewhere in the class should be unaffected. A test should fix the current results: getPu giving 0.5 for (7−2)/(12−2), getDi's inverted mapping giving 0 when v6 equals v7 and 1 when v6 equals v8, and getPo giving Infinity or NaN when the denominator is zero, not an exception.